Our remote data sources catch every Exception around API calls, log it, and return a network-error result. Coroutine cancellation is an exception too, so a cancelled call (say, a screen is left mid-request) gets logged as a failure and turned into a fake network error, and the coroutine keeps running. Cancellation should pass through untouched. Only real failures should become network errors.

In this video-session data source, the calls to getById, getByIds, getMany and update on videoSessionApiService are each wrapped in a catch of Exception. That block calls Timber.w and returns Result.NetworkError(IOException()). CancellationException subclasses Exception, so when the calling coroutine is cancelled, the suspended Retrofit call throws it and these blocks swallow it. The caller then sees a NetworkError it may act on, and the log fills with noise. Structured cancellation also breaks, because the coroutine returns normally instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException first thing in each catch, before logging, and keep everything else as it is. I could add a separate catch clause ahead of the general one, but an inline check keeps the same shape across the many data sources that share this pattern. Those other classes (PuffinConfig, Sms, LogEvent, Campaign, Sprig and the rest) need the same edit, including the one that returns with return@withContext. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while a fake service is suspended, then check that the caller ends up cancelled rather than receiving a NetworkError. Separately, it should check that an ordinary exception still maps to NetworkError.